The detail page's tab strip items treat their host as a single tab (`DetailTab`), but the host they need is the detail page that owns the tabs and switches between them. Tab items should be built with the detail page as host, so selecting and styling tabs works.

`TabItemView` stores its `host` as `app.detail4.DetailTab` and takes it in its constructor. `DetailTab` is the tab-side interface: its methods receive an `AppDetailPage` (`onPageAttached`, `createTabHandler`). So the page is the real host. The click path already needs page behaviour from it: `getTabHolder`, `pageModel`, `setCurrentTab`. I am retyping the field and the constructor parameter to `AppDetailPage`.

I could instead cast at the call sites, or add page methods to `DetailTab`. Either would blur which object is the tab and which is the page, so I am not doing that. `invoke` probably passes `host` on to the nested lambdas (`TestableTextContent`, `ConditionalTextRenderer`, `TabTextAttrs`, `TabClickBinder`/`TabClickHandler`), so those must change to `AppDetailPage` together. Whoever constructs `TabItemView` must now pass the page. I still need to check that `resolveColor` accepts an `AppDetailPage`.

A test should confirm two things:
- Tapping an unselected tab item calls `setCurrentTab` on the page.
- Tapping the already-selected tab scrolls a long list back to the top.